The platform-channel bridges in the Android app, including the embedding channel behind "com.rensavia.mirato/embedding", are written against a set of short, opaque types and single-letter methods for the messenger, the channel, the incoming call and the reply. Nobody reading a reply like `result.b(...)` or `result.a(...)` can tell whether it succeeds or reports an error. These classes should be written against Flutter's standard method-channel plugin API, so they read clearly and are easy to maintain. Channel names, method names, replies and error codes must not change.

Today the embedding channel keeps its channel as a `p_2`, built from an `f1.e_2` messenger. It registers its handler with `channel.b(new ChannelHandler(1, this))` and detaches it in `dispose` with `channel.b(null)`. Incoming calls arrive as `f1.m_2` and are routed on `call.a`. Replies go through `o_2`: `b(...)` for a value, `a(code, message, details)` for an error, and `c()` for an unknown method. The meanings can only be guessed from how each method is used, and the names themselves say nothing. The same pattern appears in the diagnostics, ledger storage and shared template channels.

One detail makes this worse than a naming issue. `handleMethodCall` takes its result as `i_2` from another package, yet it passes that value straight into `dispatchCall`, which expects `o_2`. The relationship between those two types is unclear, so the code depends on a type link that it never states. Moving to `MethodChannel.Result` everywhere removes the split: the handler entry point, the dispatcher, the task entry points and the error helpers all share one reply type.

I plan to use the Flutter embedding's own `BinaryMessenger`, `MethodChannel`, `MethodCall` and `MethodChannel.Result` directly. The alternative would be thin wrappers over the current types with readable names. That keeps two vocabularies for one concept and still hides which real API sits underneath, so I am not taking that route. The mapping is mechanical:
- `b(value)` becomes `success`
- `a(code, msg, details)` becomes `error`
- `c()` becomes `notImplemented`
- `channel.b(handler)` becomes `setMethodCallHandler`
- `call.a` becomes `call.method`

For the ledger channel, the argument lookup `call.a("pending")` becomes `call.argument("pending")`. For the shared template channel, its outgoing `channel.a("shared", null, null)` becomes `invokeMethod`.

Behaviour has to stay byte-for-byte the same:
- The channel name string is unchanged.
- "prepare" and "loadRuntime" still go to the single-thread worker. That worker is what keeps two installs from writing the same .part files at once.
- Anything else still gets `notImplemented`.
- Replies are still posted back via `activity.runOnUiThread`.
- A prepare failure, and a load failure including an UnsatisfiedLinkError, still reports code "embedding" with the throwable's `toString()` and null details.
- A successful load still replies with null.
- `dispose` still detaches the handler before calling `worker.shutdown()`, so no new call reaches the worker while queued tasks finish.

The retyping reaches beyond this class. `ChannelHandler` is shared across kinds 0, 1, 2 and 4, so it probably has to implement the embedding's method-call handler interface and forward a `MethodCall` and `MethodChannel.Result` to each `handleMethodCall` or `onMethodCall`. `EmbeddingTask`, `ReplyTask` and `ErrorReplyTask` hold a result and call back into `prepareTask`, `loadRuntimeTask`, `replyNull` and the error reporters. Their fields and constructors likely need the same type. The code that builds these channels must hand over the engine's `BinaryMessenger`. I still need to check that every caller does.

A test should pin the reply contract on a mocked `MethodChannel.Result`:
- An unknown method yields exactly one `notImplemented`.
- "prepare" ends in `success` with the installed-assets map.
- A failing "loadRuntime" ends in `error("embedding", throwable.toString(), null)`.
- A second "loadRuntime" after success returns without reloading.
- `dispose` clears the handler so later calls are not dispatched.

Checking that the channel is registered under "com.rensavia.mirato/embedding" would catch an accidental rename.